VapingSessionFragment does not compile. Its nullness annotations are imported from a bare `annotation` package instead of AndroidX. The picker results are read through an unclear short method name instead of the standard optional API. Saving a vaping session needs this fragment to build and resolve against the real libraries.

The fragment imports NonNull and Nullable from a package simply called `annotation`. That package probably doesn't exist on the classpath, since the AppCompat import here comes from androidx. The save path reads timePicker.getSelectedValue() and numberPicker.getSelectedValue() and calls a method named `i` with a consumer. This is clearly meant as "run if a value is present". The sibling files use annimon's stream Optional, where the real call is ifPresent. So I point the imports at androidx.annotation and replace `i` with ifPresent. The logic stays as it is: the two-slot int array, index 0 for seconds and index 1 for puffs, an unset slot stays 0, and presenter.saveSession picks which value it uses.

I still need to confirm that getSelectedValue actually returns com.annimon.stream.Optional and not another optional type. Other files have the same naming problem, so the whole module should be checked. A test should cover two cases: one picker empty, where its slot is 0, and both pickers set, where both values reach saveSession.